The scripting API container code is hard to read. The task-running-state check compares against a bare number, the out-argument array is named "dummyLeash", and the unsigned-int helper takes a one-letter parameter. Maintainers have to guess what these mean. The goal is code that says what it checks and what it converts, with behaviour left exactly as it is.

In the halt-wait logic, APIContainer calls getTaskRunningState3 on the DSP user and compares the result to the literal 1. A reader cannot tell from that which state is meant. The comment says only the return value matters and both out-arguments get the same throwaway array, yet that array is called dummyLeash, which is unclear and says nothing about its purpose. I'll import IEnumDspTaskStatus and compare against its RUNNING member. I'm treating RUNNING as the name for 1, but I still need to confirm that its value is 1 so the comparison does not change. I'll rename the array to ignoredFlags. Passing one array for both out-arguments stays as it is.

unsignedIntToLong has the parameter g. I'll rename it to value. The logic stays the same: a negative int has 0x100000000L added to it, and any other value is returned unchanged. This is part of a wider readability pass across the scripting classes, such as replacing magic page, family and ISA numbers and inlining temporaries in the other containers. Those edits stay behaviour-neutral. A test should pin down unsignedIntToLong(-1) == 4294967295 and unsignedIntToLong(0) == 0. It should also check that waiting for halt still loops only while the state reports running.